The inventory accessors in the container wrapper classes (CMIEntity, CMIBlock) and the leather-armour animation code spell out fully qualified Bukkit and AWT type names inline. They should use ordinary imports like the rest of the code, so these methods are short and easy to read. Behaviour must not change.

In CMIEntity, getInventory writes org.bukkit.inventory.Inventory as its return type. It also casts to org.bukkit.inventory.InventoryHolder with the full package path, even though the file already imports Entity and Player normally. There are no name clashes in this file, so I add imports for Inventory and InventoryHolder and use the simple names. The instanceof check, the cast and the null return for entities that are not holders stay exactly as they are. Only the spelling changes.

CMIBlock gets the same treatment, including BlockState. The animation manager gets it for Bukkit, ItemStack, LeatherArmorMeta and java.awt.Color. There, importing java.awt.Color clashes with org.bukkit.Color. I keep the Bukkit one fully qualified in the setColor call, so the AWT HSB maths reads cleanly and the two colours are not mixed up. No test is needed beyond compiling and checking that getInventory still returns null for entities that are not holders.